The previous-day vitals list shows stale state when rows are recycled while scrolling. A row that had a coloured scale tab can keep that colour on a row that should be blue. Tapping a row can still fire a click handler left over from an earlier item. VAS scale labels can be missing or misplaced because label positions from an earlier row carry over. Parameter icons can flicker or show the wrong image when a late load finishes on a reused view. Each row should show only its own data, whatever was bound to that view before.

This is a RecyclerView adapter, so every holder is reused, and any state the bind code sets only under some condition leaks into the next item. In the scale-tab code, a reported value recolours only its matching tab, and a Yellow or empty colour code paints all five. Nothing resets the tabs first, so tabs left coloured by the earlier item can stay on the new one. I'll call blueScale(holder) before the reported_data1 check. That gives a clean base, and the existing branches then apply this item's colours.

For system-variable rows, rvVitalsRow may carry a click listener from an earlier row type. The code hides gvActivity and llYouTubeIcon but never clears the listener. I'll set it to null there. I'm assuming any row that needs a listener sets it again later in its own branch; that still needs a look. The VAS section clears its three layouts but not usedLabelPositions, which is probably a field shared across binds. Old positions would make the label placement avoid slots that are actually free on this row. I'll clear it beside the removeAllViews calls.

For images, the remote loader already keeps the Target in the ImageView's tag as a strong reference, but a new load never cancels the old one. A slow response can then overwrite the icon of whatever item now owns the view. I'll read the old tag and, if it is a Target, cancel it through Picasso before setting the new one. loadLocalImage passes an anonymous Target straight to into(). Picasso holds targets weakly, so that one can be collected before it fires, and it can't be cancelled either. I'll give it a local variable and store it in the tag too. That also lets a later remote load cancel it, because that check accepts any Target. I'll keep local loads simple rather than add cancellation there, since local resources resolve quickly.

Tests should bind a yellow/reported item and then a plain one to the same holder, and check that all tabs are blue. They should also check that a system-variable row has no click listener after a clickable row. Another test should confirm VAS labels match a freshly bound holder. For images, the test should load slowly, rebind, and check that the first result never reaches the view.